The AIDrawLiveBus helpers still call the LiveBus accessors by their old getter names (getMutableLiveData, getLiveData). Since LiveBus now exposes mutableLiveData and liveData, the module no longer builds. It should compile again without any change in which keys are posted or observed.

Today AIDrawLiveBus forwards everything to its LiveBus parent by key. postWorkUpdate, postBehaviorChange and postInfoUpdate fetch a mutable live data for a fixed string key and call postValue. observeProgress returns getLiveData("receiver_ai_draw_progress") as a LiveData<DrawMessage>. The bus API has been renamed to mutableLiveData and liveData, and callers such as AIDrawNewFragment and AIDrawHistoryListFragment are moving to the new names. This object has to follow, or it stops resolving.

My fix is a straight rename at each call site. I keep every key string and every type argument exactly as it is, so the posting and observing sides still meet on the same channels. For observeProgress I use liveData rather than mutableLiveData, which keeps its read-only return type. I am not adding compatibility aliases on LiveBus, because the callers are being migrated at the same time. Any other bus users still on the old names need a look. A check should confirm the build passes and that a value posted through postInfoUpdate reaches an observer of "receiver_ai_draw_info_update".